In the Pyramid table pile class, the fields that remember each pile's original covering piles are named _cov1 and _cov2. The leading underscore says nothing about their purpose, and the comments call them "auxillary", which is vague and misspelled. They should get descriptive names so the cover-restoring logic is readable. Game behaviour must stay exactly the same.

Pyramid_TablePile keeps two pairs of indices. cov1 and cov2 are the live covers, where -1 means nothing covers the pile from that side. _cov1 and _cov2 are set to the same constructor arguments and never reassigned, so they hold the covers as dealt. The update method clears a live cover when the covering pile is empty. Otherwise it restores the live cover from the saved index when that pile is non-empty again, for example after an undo. The underscore names hide this role, so I'm renaming them to startCov1 and startCov2. I'm also changing the field comments to say they hold the cover cells at the deal. This matches the cleanup going on elsewhere, such as x/y replacing _x/_y in Solitaire_DeckPile.

This is a pure rename. No conditions, comparisons or -1 sentinels change. The fields are package-private, so other classes in the package could read them. I still need to search the project for any other uses of _cov1 or _cov2 and update them, or the build breaks. I considered dropping the saved copies and working the covers out from the pyramid layout. I rejected that because it changes behaviour for no gain. A quick check worth keeping is that covers clear when a covering pile empties and come back when it refills.